When the contact picker is recreated, for example because the phone is rotated, the people the user already picked are lost. Someone chooses Bob, turns the phone, confirms, and the picker hands back nobody, or only whatever the caller originally preselected. The picker should keep the current selection across being recreated, so that what it returns on confirm matches what the user sees and picked. Silently dropping recipients mid-compose is confusing and can send a message to the wrong set of people. A test should guard this.

The picker's storeState writes the selection into the bundle under EXTRA_INITIAL_SELECTION_MUTABLE. It does not take the selection from mSelectedParticipants, though. It reads that same key back from the bundle and writes it again, so the user's live picks never get saved. On the restore side, onCreate only ever reads EXTRA_INITIAL_SELECTION_MUTABLE from the launching intent. So a recreated picker rebuilds its lozenges from the original intent. Anything the user added or removed in between is lost.

I fix both ends. storeState saves a copy of mSelectedParticipants under the same key. onCreate prefers savedInstanceState when it is non-null and falls back to the intent otherwise. I could have merged the two sources instead. But the saved state already reflects removals of intent-preselected people, so merging would bring those people back. Taking the saved list alone is the right rule. Restored entries still go through doAddParticipant, the same path the intent uses, so they become ordinary removable lozenges. The null and empty check stays in place, which covers a saved state with nothing picked.

On the test side, ComposeTest already has a helper that opens the picker from the confirm screen, searches for a name, taps the first child row, confirms and feeds the result back. I split out the search-and-tap part into its own choose helper so the new test can pick someone without the confirm screen. The old helper then just calls choose, confirms and delivers the result, so its behaviour stays the same.

The new test logs in as ANN, loads network members and opens the picker on GROUP_NETWORK_MEMBERS. It chooses Bob and recreates the activity through the controller. Then it calls addSelectedParticipants(null) on the new instance and reads EXTRA_PARTICIPANTS from the result intent. It should find exactly one participant, whose display name is "Bob Ray". That pins down both halves: the selection has to be saved, and the restored selection has to be what the new instance returns.